The input checks (LMP date and doctor selection) and the payment-view refresh in this order screen can only run from inside the class itself. Other code that drives the flow needs to trigger them directly, so both should be callable from outside the class.

Right now validateInputs walks orderDetails?.parametersItems. Its doc comment says only the first parameter with testDateMandatory == 1 is checked for an LMP date, and after that self-selection or a chosen doctor is enough. updatePaymentViews switches the payment UI on a condition that reads as slotInfo set and not a child order, or screenMode 2, or a child order with saveMode 2. Both are private, so any caller outside the class is cut off. That is probably a presenter, helper or test that needs to validate before acting or to refresh the payment area after state changes.

The simplest fix is to drop the private modifier on both and leave their bodies alone. I don't want to copy the logic elsewhere or add wrapper methods, because the existing functions already read the fields they depend on. The callers that need them still have to be checked so they hold a live instance with orderDetails and slotInfo populated. A test should confirm that an outside call to validateInputs gives the same Boolean for the LMP and doctor cases, and that updatePaymentViews toggles the views under each branch of that condition.